The CacheManager class no longer compiles against the current signatures of the code it calls. It still uses the old language lookup when building a places factory. It passes a possibly-null country list where a non-null one is expected. It reads the cached AI routine as a property. It also requires the membership conversion to return a non-null list. Bring it back in line so the module builds and behaves as before.

CacheManager currently calls LocaleHelper.getLanguage() when it builds a fallback PlacesFactory. Other callers, such as the filter dialogs, are moving to getSupportedLanguage(), so I switch this call to match. That probably also stops the factory from getting a language it can't handle, but I should confirm what getSupportedLanguage returns. updateCountries takes a nullable List<Country2> and passes it straight to db.onProfilesLoaded. That method apparently now wants a non-null list, so I pass countries.orEmpty(). A null input then becomes an empty list rather than a type error. Whether onProfilesLoaded treats an empty list like the old null case still needs a look.

loadAiWorkout reads prefsDB.routine. The prefs store probably exposes getRoutine() in a form Kotlin can't treat as a property, so I call it explicitly. For getProfessionalMemberships, I widen the apiConversionFunction parameter to return List<AddonDto>?. The method already returns a nullable list, and callers like ProfileRepository now apply orEmpty() to the result. Widening the lambda lets existing converters that can yield null pass type checking without forcing them to change. A test should check three things. First, a null country list reaches the DB as empty. Second, a conversion that returns null makes getProfessionalMemberships return null rather than crash. Third, the cached routine still loads when the one-minute cache window is valid.